The game no longer compiles against the newer libGDX release the project is moving to. BitmapFont no longer offers setScale or getBounds, so the game-over screen in mainPoint, which scales the font and centres "GAME OVER", the score and "NEW HIGH SCORE", is broken. These texts should still be sized and centred as before, using the current font API.

In mainPoint's render code, the game-over branch calls text.setScale(1*h/550) before drawing "GAME OVER". It centres that text horizontally with text.getBounds(...).width/2 and places it vertically at h*0.5 plus the bounds height. Then it goes back to text.setScale(1*h/950) for the score line at h*0.48 and the optional "NEW HIGH SCORE" line at h*0.43. In the newer libGDX, scale lives on BitmapFontData and text measurement goes through GlyphLayout. That is why both calls fail. The other places that draw with the shared `text` font (Elvelin's setup and pause/timer text, ad_prog) hit the same API break. They need the same conversion, so this file has to change along with them.

I'll use text.getData().setScale with the same factors. For measuring, I'll build a new GlyphLayout(text, string) and read its width and height, which keeps the existing centring formulas unchanged. Using one reusable GlyphLayout with setText would allocate less per frame. But constructing one inline is a small, mechanical change that matches the rest of the codebase, and the text only shows on the game-over screen. GlyphLayout picks up the font's current scale, so the measurement has to happen after setScale, just as getBounds did. Height may differ slightly between the two APIs, so someone should check by eye that "GAME OVER" still sits above the score line and that all three strings stay centred on different screen heights.